The expense document detail screen uses unclear one- and two-letter method names for its dialog-builder and event-bus calls, such as `.e(...)`, `.d(...)`, `.b(false)` and `EventBus.getDefault().a(...)`. It also imports `DocState`, `EventType`, `PermissionType` and `SyncErrorCode` from the old `app.enums` package. The sibling detail screens are being moved to the shared enums package and to the real MaterialDialogs and EventBus method names, so this screen should match them. Its behaviour must stay exactly the same:
- the "voided" and "operation failed" dialogs cannot be cancelled and close the screen;
- the reject dialog still sends the latest remark;
- the list is still notified before the screen closes.

This activity shows a network expense record (`SzPayRecord`) and lets the user void it. Every `MaterialDialog.Builder` call here except `input(...)` uses a short, unclear name, and so does every `EventBus` post. The four enums are imported from `com.albefen.lcyg.dxb.app.enums`. The sibling screens for settlement bills are being switched from `app.constant` to `com.albefen.lcyg.dxb.enums`. This screen should point at that same package, so the shared enum types resolve in one place.

The core of the work is mapping each short call to the library method it has to be. I go by its argument and its position. `.e(String)` comes first and takes "系统提示", so it is `title`. `.a(String)` with the message text is `content`. `.d` is overloaded: with "确定" it is `positiveText`, and with a `(dialog, action)` lambda it is `onPositive`. `.b(false)` is `cancelable(false)`, and the no-arg `.b()` right before `show()` is `build()`. `.b("取消")` is `negativeText`. On the event bus, `getDefault().a(payload)` can only be `post`.

The reject dialog holds the two least obvious calls. `.a(0, 20)` sits directly before `input(...)`, so it is `inputRange(0, 20)`. The bare `.a()` is harder. The comment there says the confirm lambda reads `activity.remark`, and that this field is "the latest value written by the input callback". That only works if the callback runs on every text change, so the no-arg call has to be `alwaysCallInputCallback()`. If I guessed another no-arg builder method instead, `remark` could be stale when `reject` fires, and it would fail silently.

I am keeping every dialog's structure and ordering as it is.
- In the state-check path, the `ActionPayload` with `EVENT_HANDLE_DOC` is still posted before the REJECTED check and its dialog.
- `showType` still posts before `finish()`.
- In the result handler, a null or empty `others` map, or a missing "state" key, still shows the non-cancelable "操作失败 请重新操作" dialog and returns without posting anything.

The `(Integer) others.get("state")` cast stays as it is. The rest of this file's imports, including the MaterialDialog and EventBus ones, probably need a look as well, since one sibling file had to fix those too. Other classes that still import from `app.enums` need the same package update. That package probably goes away, so any leftover reference would break the build.

A test should pin the observable behaviour rather than the names:
- A record whose state differs from the initial one posts exactly one `EVENT_HANDLE_DOC` payload.
- If that new state is REJECTED, the dialog that appears cannot be cancelled, and its positive button finishes the activity.
- The reject dialog caps input at 20 characters.
- Typing a remark and then confirming passes that exact text to `actionPresenter.reject`.
- A response whose map lacks "state" shows the failure dialog and posts nothing.
- A response with a valid Integer state updates the document, posts it, then shows the server message in a non-cancelable dialog.